On the change-password screen, entering a wrong current password leaves the password unchanged on the server and in storage, and the screen stays open. The user is never told why nothing happened, though. They should see an error asking them to check the data and try again.

Today the wrong-old-password test only checks three things after the progress dialog closes. The video server still has "admin" as its password, the stored Servidor still has "admin" as its senha, and the screen is not finishing. So the current behaviour is a silent failure. The app probably swallows the server's rejection without showing a dialog. I want the failure path to show the message "Não foi possível alterar a senha. Por favor, Verifique os dados e tente novamente!" while still changing nothing and keeping the screen open.

In the test, the wait condition has to require both that the progress dialog is gone and that dialogMessage() is non-null. The error dialog may appear after the progress dialog is dismissed, so checking only the first could assert too early. I'll rename the test so its name says the user is told. Then I'll assert the exact text and keep the existing checks that nothing changed. The production side that shows the dialog still needs a look.